The banner adapter's code is hard to follow. Several callback parameters have opaque names such as `s`, so readers cannot tell which one carries the placement ID and which carries the ad unit ID. The carrier-building helper takes a `MaxAdView` under a name that reads like a native-ad field. A nearby comment also says the carrier hands back an unassigned `appLovinNativeAd` field, which does not match what the code resolves to. The parameter names and that comment should describe what the values really are, and runtime behaviour should stay exactly as it is.

Today `requestBannerAd` receives its server parameter as `s`, and `onAdLoadFailed` receives its ad unit ID as `s` too, so the signatures say nothing about their inputs. `createAdCarrier` takes a `MaxAdView` called `appLovinNativeAd`, and the anonymous `RealAdViewProvider` inside it returns that name from `getRealNativeAd`. In Java the anonymous class resolves that name to the enclosing method's parameter, which shadows any field of the same name. So the comment above the call site is misleading when it says `getRealNativeAd` returns "the appLovinNativeAd field". What actually comes back is whatever was passed in, and the caller passes `adView`. The comment itself says `adView` is never assigned in this class, so the value is null.

I plan to rename the parameters to `placementId`, `adView` and `adUnitId`, and to reword the comment so it says `getRealNativeAd` returns that same null. Renaming the helper's parameter to `adView` makes it shadow the class's `adView` field inside the method. That is acceptable because the caller passes that exact field, so both names refer to the same value. The alternative would be to drop the parameter and read the field directly. That would subtly change what the provider captures: the current value at call time versus a later read. I don't want to widen this into a behaviour change. The fact that `adView` is never assigned is a separate question that still needs its own look.

None of these names should be referenced by name from outside this file, but I'll still check the project for anything that relies on them. A test should pin down that `getRealNativeAd` returns the same `MaxAdView` instance that is handed to `createAdCarrier`. A second test should check that an empty unit ID still makes `requestBannerAd` call `onAdFailedToLoad(1)`.